Quitting the game ends the MIDlet right away, even when quit is called from inside a frame. The frame loop has not yet freed the states, images and music. The MIDlet should end only after the current frame finishes and that cleanup has run.

Right now quit() saves, sets quitting and clears looping, and then calls notifyDestroyed() straight away. Quit may be called from within a frame. In that case the MIDlet is told it is destroyed while the frame is still running. The loop in run() checks looping, and once the loop stops and quitting is set it calls GameScreen.disposeStates(), Resources.releaseImages() and MusicPlayer.releaseMusic(). So the destroy signal can go out before that cleanup has happened, and possibly while the current frame is still touching those resources.

I'll move notifyDestroyed() into run(), right after the three release calls. Then the order is fixed: the frame finishes, the game frees what it holds, and only then does the MIDlet end. quit() keeps the save and the two flags, and it no longer ends the MIDlet itself. I'll rewrite the comments on both methods so the order is clear to the next reader. A test should drive quit from inside a frame and check that destruction comes only after the release calls.